The main fragment's view binding still refers to the old layout ids: ivMsgBoxSthToDo, tvMsgBox, flRootContainer, konfettiView, gfOneYear, prl_main_near, prl_main_my, and others. The layout ids have been renamed, and the bottom entries are now meet, work, task and approval. With the old ids the binding either fails to build or throws as soon as the fragment's views are bound. The main screen has to bind every view and click target again under the current ids. The fields and the click handling the fragment relies on must stay as they are.

Right now the binding constructor looks up each view in `source` by an R.id constant. It uses `findRequiredView` or `findRequiredViewAsType`, and `castView` where a view is both a field and a click target. Each of these fails straight away if the id is missing or the view has the wrong type. Most of the ids here are old ones. That covers the message box and to-do box containers, the two count TextViews, the root view, the confetti container, the one-year GIF, the bottom menu shadow, and four bottom entries bound only for clicks.

The layout ids have moved to a new scheme: snake_case names such as iv_msg_box_sth_to_do, tv_msg_all_num, view_root, confetti_container, msg_box, gf_one_year and view_bottom_menu_content_shadow. The four bottom entries also get new meanings: prl_main_meet, prl_main_work, prl_main_task and prl_main_approval. Until the binding follows, it does not match the layout it binds. The other activity bindings that change alongside this one follow their own renamed ids the same way. So the fix belongs in the bindings, not in reverting the layouts.

I'm keeping the fix to the id constants and the matching id arguments passed to `castView`. Field names stay as they are: mIvMsgBoxSthToDo, mTvMsgAllNum, mMsgBox, mGfOneYear. So do the holder fields used for unbinding, even where the old name now reads oddly. For example, prlMainNearView holds prl_main_meet and prlMainAreaView holds prl_main_approval. Renaming those would mean touching the fragment and the unbind path for no change in behaviour. The human-readable description strings also stay the same, because they name fields and methods, not ids.

The types need care. The binding still casts iv_msg_box_sth_to_do and msg_box to RelativeLayout, gf_one_year to GifImageView, confetti_container to ViewGroup, and the two count views to TextView. I need to check that the views under the new ids in the layout really have those types. Otherwise the cast throws when the views are bound. The root view and the bottom menu shadow are bound as plain View, so any type works for them. prl_main_notify and prl_main_help keep their ids, and so do the unchanged bottom entries between prl_main_meet and prl_main_work.

Every click listener still calls `target.onViewClicked(clickedView)`. The fragment's `onViewClicked` probably dispatches on the view's id. If it still compares against R.id.prl_main_near, prl_main_my, prl_main_dynamic, prl_main_area, ivMsgBox, ivMsgBoxSthToDo or gfOneYear, those branches will either fail to compile or never fire. That handler needs a look and probably the same id updates. The same applies to any other code in the fragment that looks views up by the old ids directly. The new bottom names also suggest these entries open different screens. If so, that routing lives in the handler, not in this binding.

A test should inflate the main fragment's layout and bind it without an exception. It should check that each field is non-null and has its declared type. It should also simulate clicks on msg_box, iv_msg_box_sth_to_do, gf_one_year, prl_main_meet, prl_main_work, prl_main_task and prl_main_approval, and confirm each reaches `onViewClicked` with the expected view. Finally, it should check that unbinding clears the fields and listeners without error.